In TagFragment's view setup, the local array of right-side talent count view IDs is spelled `traletRightCounts`, unlike its sibling `talentLeftCounts`. The misspelling makes the code harder to read and search. The name should be corrected with no change in behavior.

The view setup in TagFragment builds two local arrays of resource IDs, one for the left talent counts and one for the right. It loops five times over each to fill `mTalentLeftCounts` and `mTalentRightCounts` through `findViewById`. The left array is named `talentLeftCounts`, but the right one is `traletRightCounts`. That is a typo, and it breaks the pattern, so a search for "talent" across the fragment misses it. The name is used only at its declaration and in the loop right below it, so renaming it to `talentRightCounts` touches just those two places.

The ID list, the loop bound of 5 and the assignments to `mTalentRightCounts` all stay the same, so behavior doesn't change. Since the variable is local, no other code can refer to it. There's nothing new to test. Building the project and checking that the right-side counts still bind to `tag_talent_count_right_1` through `_5` is enough.